On the BYD head units, the input-method wrapper in this module asks the stock `InputMethodManager` for the current token display id and the keyboard-shown state, and uses it to add and remove IME listeners. These vendor calls belong to the platform's BYD input-method manager, not the stock one. Route them there so IME state queries and listener registration keep working, and do the same in every product module.

Today `ZenviVikInputMethodManager` holds an `inputMethodManager` field. It calls `getCurTokenDisplayId`, `getInputShownState`, `addListener` and `removeListener` on that field. It does this directly in the two public getters and inside the private `addRemoteListener` and `removeRemoteListener` helpers. Those four methods are vendor extensions. On the target framework they probably sit on the separate `BydInputMethodManager` singleton rather than on the stock class, so calling them through the stock manager is the wrong target. The fix is to send each of these calls through `BydInputMethodManager.getInstance()` and import that class. The public signatures and the `RemoteException` declarations on the helpers stay as they are.

I am not removing the `inputMethodManager` field or its import. Other code in the class may still use it for standard IME calls, and I still need to check that before cleaning anything up. The same edit has to go into the sibling module copies (`zenvivik50`, `_rse`, `51_main`, `_fse`, `_rcs`, `_ries`), because each one has its own copy of the wrapper. I also need to check that the SDK stubs the modules compile against include `BydInputMethodManager`. A test should confirm that a listener added through the wrapper is the one that gets removed through the BYD singleton, and that the getter values come from that singleton.